When a second ad is displayed, the interstitial it replaces seems to be left alive and may still report itself ready. Replaced ads should be torn down so only the current one can show. Each response should also keep its own request's ad type.

Today AdProviderMoPub keeps the loaded interstitial in the static mInterstitial, and initializeProviderSDK probably just overwrites that field when a new unit arrives. Nothing seems to destroy the previous object, so it can stay ready and hold its resources. The same class had a related fault: the units callback read the shared adType when the response arrived. I am already fixing that by passing ad_type into getUnitsCallback and on to getUnitKey, rather than keeping the global as the source of truth. Whatever object is in mInterstitial should be destroyed before it is replaced, and the case where it is null still needs a look.

The test should display an interstitial, keep a reference to mInterstitial, then call displayAd with the match_stream_banner location. It should check that the banner creative loads, that only one request goes to that location's units endpoint, and that the kept interstitial's isReady() is now false.